The imports in this connection test file are out of order: `org.syvolix.android.resetWorkManager` sits between `SyvolixApp` and the `core.networking` imports instead of in lexicographic position. The import block should be sorted so the lint/formatting check passes cleanly and stays consistent.

The test file imports `org.syvolix.android.resetWorkManager` directly after `SyvolixApp`. That is not where a lexicographic sort puts it. Compared as full qualified names, the `core`, `data` and other subpackage paths under `org.syvolix.android` come before `resetWorkManager`, because "c" and "d" sort before "r". So a formatter that sorts imports by full path, probably ktlint or something like it, would flag it. The right slot is after `org.syvolix.android.data.source.local.entity.ProfileEntity` and before `org.syvolix.server.Server`.

I only move that one line. I don't regroup or rename anything else, so behaviour is untouched and the test keeps calling `resetWorkManager` as before. Other files in the same change may need similar ordering fixes, and those are worth checking. Nothing new needs a test here. The signal that this is right is that the existing test still compiles and runs and the import-order check stops complaining.